On the rank board, tapping follow or unfollow on one row and then tapping another row before the first request comes back updates the wrong row. The first row never shows its new state, and the second row may show a state it doesn't have. Each tap should update exactly the entry that was tapped, however many requests are pending or whichever order they finish in, so the list stays truthful to the server.

Right now the click listener on `notice` calls follow or unfollow on the shared `mFollowPresenter`, then stores the tapped view holder in `mCurFollowHolder`. The adapter-level callback probably updates whatever holder that field points to. The existing comment admits only one pending follow is tracked. A second click overwrites the field, so the first response lands on the second row. A holder is also a poor thing to keep anyway. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to a different bean.

I'll give each click its own `FollowPresenter` with an anonymous `IFollowCallback` that captures the `bean`. On `followed` or `unfollowed` it calls a new `updateFollowed(bean, flag)`. That sets `setFollowed` on the bean, looks up its index in `mDataList`, and calls `notifyItemChanged` only if the index is at least 0. That covers the list being refreshed or the item removed while a request is in flight. `isFollowed` is left empty because this path never asks for it. Tracking the data and not the holder means recycling can't send a result to the wrong row.

The shared presenter and `mCurFollowHolder` may now be unused, and whatever else they touch still needs a look before I remove them. A test should fire two follow requests on different rows, finish them in reverse order, and check that each bean ends up with the right followed state.